When the fall sensor gets a reading above 50 m/s² on any axis, the sample window is meant to be thrown away, but some earlier samples stay behind. Fall detection then works on stale, partial data. After a bad reading, the window should be fully empty.

In the sensor callback, a reading where the absolute value of x, y or z is over 50 is marked as invalid and not added. The code then tries to empty detector.gQueue with a loop that removes at index i while i goes up and size() goes down. Each removal shifts the next entry into the slot just handled, so every other sample is skipped and roughly half the window survives. The comment even says "entries are removed", which matches what really happens but not what is meant.

Walking the loop backwards would work, but the intent is just to empty the collection, so I call clear() on gQueue. That drops the index logic and works for any Collection. I also fix the comment to say the window is emptied. The available flag stays false for such readings, and other paths are unchanged. A test should fill the window with several normal samples, send one reading with an axis over 50, and check that the window is empty. It should also try it with an odd and an even sample count.